The paging handler in MyHuiFu uses vague local names such as parseObject, ss and list1. These make it hard to tell the parsed page object, the raw list string and the newly fetched page apart from the accumulated list. Rename them so the append-and-scroll logic reads clearly. Behaviour must stay exactly the same.

The handler reads the "page" string from the message and parses it into parseObject. It pulls the "list" field into ss and parses that into list1, a List of CommentlistView. It then appends each item to the field list and rebuilds the SiXinApt adapter when list is non-empty. Finally it selects list.size() minus list1.size() so the first new item stays in view, or list.size() when the page came back empty. The trouble is that list and list1 differ by one character but mean different things: one is everything shown, the other is just this page. That makes the selection arithmetic easy to misread.

I'll rename the locals to pageJson, listJson and pageList. pageList matches the name I'm giving the same concept in QuanZiInfoAct, and the related files get similar clean-ups. It's a pure rename, so the loop, the size checks and the setSelection arithmetic stay as they are. The comments already describe the behaviour and need no edits. No test should notice; an existing paging test, if any, should still pass unchanged.